The drawing surface type passed through the view hierarchy is named `Graphics2`. That name says nothing about what it is, and it is easy to confuse with other graphics types. It should get a clearer name that says it is a graphics context. Every renderer, view subclass, bitmap and platform backend should use the new name consistently, with no change in behaviour.

Today `View.render`, `drawBackground` and `drawSubViews` take a `Graphics2`. The same goes for every override in subclasses such as NavigationController, ScrollView, TableView, TextFieldComponent, ImageView and the custom weather views. `Picture.getGraphics()` returns one, `Screen.paint` receives one, and `J2MEGraphics` implements the interface. This is purely a naming problem. The interface is a drawing context with push/pop state, colours and fills, so I am renaming it to `GraphicsContext` rather than adding an alias or a subtype. A parallel name would leave two types for one concept, and overrides would drift between them.

Because the subclasses override `drawBackground` and `drawSubViews`, their parameter types must change at the same time as `View`. Otherwise they would silently become overloads that are never called, or the abstract `getGraphics` would no longer be implemented. So I am touching every override, every `getGraphics` implementation, imports and local variables together, and I still need to search for any remaining references. No logic changes. The test is simply that everything compiles and renders exactly as before.